The report client has fallen out of step with the shared networking layer it is built on. Its public methods still take the old request-scoped success and error callback types. Its request chains use the old builder method names. It also overrides a base-URL hook that the base client no longer exposes under that name. As a result the class no longer fits its base class and request builder.

Bring the report client in line with the current layer. Fetching data, posting a report and sending an event should behave exactly as before: same endpoints, same bodies, same HTTP method, and the same callback delivery to callers.

Right now `ReportApi` extends `BaseApiClient2`. Both `requestData` and `postReport` accept `ApiRequest.SuccessCallback<JSONObject>` and `ApiRequest.ErrorCallback`. Every call builds a request through `newRequest()`, chaining `url`, `body`, `onSuccess`, `onError` and `method(1)` before `build().execute()`. `sendEvent` passes anonymous no-op callbacks of the same nested types. The class overrides `getBaseUrl()` to return the decoded host string. The base client and its request builder have probably moved the callback interfaces out of the request type into their own holder, renamed the builder setters to `success` and `error`, and renamed the base-URL hook to `getHost()`. That would explain why this subclass no longer lines up.

The smallest correct fix is to follow the new names rather than wrap or adapt them. I switch the parameter types to `ApiCallbacks.SuccessCallback<JSONObject>` and `ApiCallbacks.ErrorCallback`, and use `success(...)` and `error(...)` in each chain. I rename the override to `getHost()` and keep the `@Override`, so the compiler confirms it really overrides the base hook. A local shim that keeps the old signatures would only postpone the migration and split callers across two callback types. I leave everything else alone: the URLs built through `DeviceInfoHelper.buildSign`, the JSON bodies (including `body(null)` in `requestData`), `method(1)`, and the empty `onSuccess`/`onError` bodies in `sendEvent`.

Callers of `requestData` and `postReport` outside this class still need a look, because they probably pass callbacks typed against the old nested interfaces and must move to the new ones. I also need to confirm that the host value the base class reads through `getHost()` is used the same way the old base URL was. Otherwise requests could end up on a different address.

A test should check three things. The overridden `getHost()` is the one the base client uses. `requestData` and `postReport` deliver the parsed `JSONObject` to the success callback and a `VolleyError` to the error callback. `sendEvent` still fires its request without requiring any caller-supplied callbacks.